The base activity behind screenshot feedback no longer builds against the rest of the app. The project now reads preferences, API base URLs and the screenshot feedback dialog through a single shared set of helpers, but this class still points at the older ones. Its subclasses also supply their log tag and activity name as methods, which the current property declarations do not match. The class should build and work with the shared helpers and with how subclasses supply these values. Screenshot feedback, its upload and the onCreate logging should keep working as they do now.

Today the class reads the "enableScreenShot" flag through PreferenceHelper, builds the upload URL from ApiEndpoints.baseUrl plus "api/v1/fileupload/add", and opens a ScreenshotFeedbackDialog with "httpUrl" and "path" in its bundle once a NetworkResponse body has been parsed. It declares TAG as an open val and activityName as a protected abstract val. It logs activityName in onCreate and uses TAG when it logs the screenshot name after an upload is started. The screens that use this class are moving to PrefsManager for preferences, ApiUrls for endpoints and FeedbackDialogFragment for the feedback dialog. The other activities and fragments that are changing make the same move: TicketDetailsActivity and CreateTicketActivity now import ApiUrls and PrefsManager, and WhatsNewFragment moves to PrefsManager. This class is one of the places still left on the old names.

The import fix is simple. PrefsManager.getInstance().getBoolean(context, key, default) has the same call shape that the other files already use, ApiUrls exposes baseUrl the same way ApiEndpoints did, and FeedbackDialogFragment takes the same bundle. I keep the key "enableScreenShot", its default of false, the URL suffix and the bundle keys exactly as they are, so nothing a user sees changes. A preference that was already stored under that key should still be read, assuming PrefsManager reads the same store. I still need to check that, because a different preferences file would quietly switch the feature off.

The harder part is the subclass contract. Subclasses probably declare getActivityName() and getTAG() as plain methods, so a Kotlin subclass writing override fun clashes with an abstract val. I could make every subclass override the property instead, but that touches many files and breaks the style they already use. Turning the base declarations into open fun getTAG() and protected abstract fun getActivityName() fits the subclasses as they stand. Java callers see no change, since a Kotlin val already compiled to those getter names. In Kotlin, though, the name TAG as a property goes away, so the base class has to call getTAG() and getActivityName() itself. Any Kotlin subclass that overrides TAG or activityName as a val has to change with this.

A few edge cases. getActivityName() stays nullable, and AppLog.info already gets whatever it returns, so that behaviour is the same. getTAG() still defaults to the base class name when a subclass does not override it. The upload listener is a lambda inside the activity, so calling getTAG() there resolves to the subclass override at runtime, just as reading the property did before. I should search the project for other Kotlin code that reads .TAG or .activityName on an instance of this class, because that code needs the call form now.

A test should cover three things. First, a subclass that only defines getActivityName() compiles and gets its name logged on create. Second, with "enableScreenShot" false, no watcher is registered. Third, with it true, a successful upload response opens the feedback dialog with the parsed URL under "httpUrl" and the screenshot's display name under "path". Checking that the upload goes to ApiUrls.baseUrl plus the upload suffix would catch a wrong base URL after the move.